On a fresh install with no workout plan, tapping the start button on the home screen and answering yes to the prompt opens the run screen, but no workout is loaded, so there is nothing to run. It should run the first day on the easy level in the chosen workout system, either system, just as the plan wizard would create it. There is a second problem. In the standard system with voice cues, the cycle start and end cues do not play their own sound files. Both paths need tests. So do the voice-engine failures: an engine that fails to start, and an engine that lacks the chosen language.

Today the run screen's loader in WorkoutFragment handles only one case: a plan with a next workout. When the plan is null, onGuardedResult does nothing. The first-run path from the home screen's progress button, after the user confirms the dialog, therefore lands on a screen with no workout. The class comment says that without an id or an exercise "the next day of the current plan runs", and it says nothing about having no plan at all.

For the null-plan branch, I build the first day the way the plan wizard does. I read the workout properties for WorkoutLevel.LEVEL_EASY and the system stored under "aak". The lookup helper has an unclear name, but it is the one the wizard path uses. I use the first-day series and cycle counts. I then pick FirstSystemWorkout or StandardWorkout according to useFirstWorkoutSystem(), run init and calculate, set the screen name and call initViews. An alternative is to create and save a real plan first and then load it, but that would write to the database from a plain start tap. Building the workout in memory keeps the first run free of side effects. I also update the class comment to cover the no-plan case.

Exercising the standard system exposes the cycle cue problem. addCycleStart and addCycleEnd create TtsDefaultsAao and TtsDefaultsGg without any context. Their labels are probably fixed, so they may not match the keys their durations are read from. When that happens the player can be handed an empty path for those cues. I give both methods a Context and set the label from SettingsHelper.isFlagOff: "aao" and "gg" in one mode, "aba" and "abg" in the other. StandardWorkout passes its context through. Anything else that calls these two methods needs to be checked and updated.

On the test side, I pull the sound-file writing out of the existing voice-day test into writeSoundFiles so other tests can reuse it. I also add openFirstRunDay(mode, system). It sets "aaz" and "aak", taps the home progress button and confirms the MessageDialog with the positive button. Then it starts the run and runs it for twice its total, and asserts that the run stopped with currentStage equal to getStageCount(). A clickInDialog helper finds the dialog fragment by class in the fragment manager and clicks a button in its dialog. That avoids depending on fragment tags.

Three things should be pinned down. First, with "1" and system "0", the first-run day is a FirstSystemWorkout. Second, with voice mode "0", system "1" and sound files written, it is a StandardWorkout. Every sent intent carrying INTENT_SongPath should have a non-empty path, and at least one path should end in "ofcycle.wav", which shows that the cycle cues play their own files. Third, the engine paths need coverage. I split openVoiceRunAndConnectEngine into openVoiceRun(language), which stops once the engine instance exists, and the connecting step, which now takes the language. The existing tests pass "eng-USA".

With that split, two new tests become possible. In the first, the init listener reports ERROR. The test then clicks the neutral button of the TitledMessageFragment and expects "aaz" to become "1" and the screen to become a WorkoutAudioFragment. In the second, the engine connects with "deu-DEU" while only Locale.US is available, and the fragment tagged "be" should appear. I still need to confirm that the current engine code produces exactly these outcomes, or adjust it until it does.